The banner ad view is hard to read and maintain. Its fields, sizes and listener callbacks use short, unclear names such as `e_2`, `f_2`, `c`, `g()`, `h()` and `l()`, so nobody can tell at a glance which callback hides the ad, which handles a failed load, or which banner size applies on tablets. We want this view, like the other ad, notification and location code, to use the ad SDK's own readable class and method names. Behaviour must not change: sizing, visibility, analytics tracking and the request caching should all work as they do now.

Today `createAdView` builds an `e_2` ad view and picks `f_2.h` on tablets (from the `isTablet` resource) or `f_2.i` otherwise. It sets the minimum height from `adSize.b(context)` so there is room before the ad arrives, then keeps the view invisible. On the first request the view attaches a `c` listener. `g()` hides the ad, `h(errorCode)` handles failures (on code 3 it records `lastLoadTime`), and `l()` tracks the impression and shows the view. A real load goes through `adView.a(...)`, but only when the cache window has passed or the consent slot in `pair.second` differs from `lastAdSlot`. Otherwise the view calls `h(-100)` itself as a no-op failure.

The behaviour is fine. The problem is that nothing in the names says what anything does. These types are the ad SDK's publisher ad view, ad size, and ad listener, and the methods are its close, failed-to-load and loaded callbacks and `loadAd`. So I want to map each one onto its real name: `PublisherAdView`, `AdSize.FULL_BANNER` and `AdSize.LARGE_BANNER`, `getHeightInPixels`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `loadAd`. I could leave the names and add comments, or wrap the SDK in a small adapter. Comments drift, though, and an adapter adds a layer for no gain. A direct one-to-one rename keeps the control flow the same, so the code can be reviewed line for line against what it is now.

The risks are small but real. Every overridden callback needs its exact SDK name. `@Override` will catch a typo, but only if the annotation stays on each method. The `super.onAdClosed()` call must also stay. The fake `-100` failure has to go through `onAdFailedToLoad` so it still matches no case and changes nothing. The tablet/phone choice must not swap sizes by mistake. A few comments in this file still mention the listener's `l()` and the cases "in h". They probably need a look so they match the new names.

The same mapping applies elsewhere and must stay consistent. `AdvertView` uses the same ad types with the medium rectangle size. The push service uses the notification builder and manager compat classes and a Kotlin `Unit` return. The location provider uses Huawei task listeners and Kotlin function types. Tests should pin down a few things. The minimum height must equal the chosen size's pixel height, with the right size per `isTablet`. The view should become visible on load and invisible on close. A repeat request within `cacheDuration` with the same slot must not call `loadAd`, and a changed slot must call it.